Two problems with wire sizes and the local database. On the Add Wire Size form, an mm² value that is not empty but is not a number, such as a lone ".", makes the app throw instead of telling the user what is wrong. Separately, after a database version upgrade the tables are gone, so adding or listing wire and pipe records fails. Bad mm² input should get a clear alert, and the tables should keep working after an upgrade.

Today the save handler in AddWire_Fragment checks only whether mm² is empty. Anything else goes straight into Float.valueOf, so input like "." throws NumberFormatException and nothing tells the user why. I could pre-validate with a pattern, but that could drift from what Float.valueOf actually accepts. Wrapping the construction and save in a try and catching NumberFormatException keeps the rule tied to the parser. The catch shows an alert titled "mm² is not a Number" and does not call submitData, so nothing is saved and the form stays open. I'll extend the existing empty-mm² test and rename it to savingWithoutANumericMm2IsRejected. After the empty case it types "." into wireMM2, saves again, and checks that the newest dialog's title is the not-a-number message and that the form is not finishing.

The second problem is in DBHelper.onUpgrade. It drops the wire, ground and pipe tables but never recreates them, so the first query after an upgrade fails. Calling onCreate after the drops fixes that. The tables come back empty, as the doc comment will now say. To pin this down, I'll add a test that calls onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1 on the writable database. It then adds one WireSize and asserts that getAllWireSize returns exactly one row and getAllPipeRecord returns none. That test needs the WireSize import.